AddContactFragment does not build because the notification observer and the delayed scroll runnable are created from helper class names that do not match the helper classes the project defines. The fragment should compile again and keep reacting to request notifications and scrolling after the presenter layout appears.

One field and one method in the fragment are wired to helper classes by name. The public final requestListener observer is built with `new RequestListener(this)`. `showPresenterLayout` sets the presenter's blank view height to 0, shrinks `viewPager` by the presenter's request code, and posts `new PresenterLayoutRunnable(this)` on `scrollView` with a 300 ms delay. Those names probably do not resolve to the helper classes that actually exist, so compilation fails. The companion files show the same kind of mismatch around PhotoDetailFragment, its pager adapter and ResizeImageListener.

I could rename the helper classes to the old names. But the other call sites are being pointed at the existing names, so I will do the same here. The fix is to point the references at InviteNotificationListener and ScrollToEndRunnable2, whose naming is unclear but which are the classes that exist. I still need to check that both take an AddContactFragment in their constructors and reach the fields they need. The 300 ms delay and the view-pager height arithmetic stay the same. A test should confirm the build succeeds, that the observer still receives request notifications, and that the scroll view reaches the end once the presenter layout appears.